The sound icon drawer no longer matches the shared drawing helpers in Draw, whose signatures have changed as other screens move their canvas code onto them. Its calls for the speaker body, the sound-wave arcs and the muted strike-through line need updating so the icon builds again. It must look exactly as before: same geometry, same colours, open arcs of the same stroke width, and the same strike line.

Today the invoke method packs offsets and sizes into longs by hand and passes them to Draw. The body goes through Draw.drawRect with only a scope, colour, offset and size. The arcs go through Draw.drawArc with an explicit false useCenter flag and a stroke from Draw.stroke(0.075F * size). The strike line is a Draw.drawLine with a width of 0.11F * size. The helpers now take different arguments: drawRect wants a trailing null and an integer, drawArc no longer takes the boolean, and stroke and drawLine each take an extra integer. A Kotlin decoder being moved onto the same helpers uses the same shapes. In its drawLine call, 480 takes the place where StrokeCap.Round used to be passed, and its drawCircle ends in null, 120.

I keep the packed-long arithmetic exactly as it is and only adapt the calls. For the trailing arguments I copy the values the migrated Kotlin code uses: null and 120 for the filled shape, 480 for the line. For the stroke I need 26. I still have to check what these integers mean inside the helpers, since they probably select default parameters. The line most likely still gets a round cap, which I want to confirm. For drawArc, I need to make sure that dropping the boolean still gives an open arc and not a wedge to the centre. A pixel-level rendering test should pin down the body rectangle, the arc sweep from -55 through 110 degrees with its stroke width, and the strike line's endpoints, width and cap, for both the sound-on and muted states.